ActivityContextHelper has grown many duplicate entry points that do the same thing under different names. There are several store openers and a second cart-count method, and getActivityContext is an alias of unwrap. Callers pick names at random, which makes the helper harder to read and maintain. Collapse these onto one canonical name each.

Right now ProDetailActivity opens the store page through startStoreHome and refreshes the cart badge through the instance method showCartCount. Both are thin wrappers in ActivityContextHelper. startStoreHome only forwards to openStoreDetail(Context, int), and showCartCount only forwards to loadShoppingCartNum with the same arguments. The helper has four more such store aliases: openStore, open, startStoreActivity and startStoreDetail. It also has getActivityContext, which just returns unwrap. I'm deleting all of these and pointing every caller at the canonical method. The alternative is marking them deprecated, but every caller is in this project, so keeping them around only keeps the ambiguity alive.

Behaviour shouldn't change. In ProDetailActivity, shopId and the int-converted business and store ids go to the same targets as before, so the storeId > 0 guard and the Activity unwrapping still apply the same way. The other callers need the same rename: PopOnRight, StoreVViewHolder, IMChatUICustomHelper, the voucher activities, the monthly view holders, MoreAdRecycyleViewHolder and GridViewHolder. After that, a compile confirms no reference to a removed alias is left. A test would check that the store click still opens the store page and the badge still shows the cart count.